In CompositeState, the enter, exit and close paths copy the primary and children fields into same-named local variables before using them. This shadowing is redundant noise that makes the lifecycle ordering harder to read. The fields should be used directly, with behaviour unchanged.

At present, enter() copies this.primary into a local named primary and this.children into a local named children before calling enter on each. exit() does the same with children, and the close path does it once more before calling StateUtils.closeState on each child. The locals share the fields' names, so each one shadows its field. That is easy to misread and makes a reader wonder whether the fields might change during the call, which the code gives no sign of. I am removing the copies and reading the fields directly. The comments on ordering stay as they are: in enter, primary first and then children in array order; in exit, children in the same order and not reversed, before the primary; in close, primary first and then each child, without exiting any.

The one semantic difference is re-reading the fields instead of a snapshot. This only matters if they can be reassigned while a lifecycle call is running. I probably should check whether they are final. Related edits in other files still need a look. Existing tests that pin down call order for enter, exit and close should keep passing unchanged. If no such test exists, one that records the order of calls would lock the behaviour in place.